In the environment-share calculation, the per-range results are held in variables named a, b and c, which makes it hard to tell which time range each one holds. The order in which they go into the consumptions map is easy to misread. Readers should be able to see which range is which at a glance, with behaviour unchanged.

Right now I compute three environment shares with emonMapper.getEnvironmentShareValues: today from todayC/todayP, current month from currentMonthC/currentMonthP, and current year from currentYearC/currentYearP. I store them as a, b and c. They then go into getConsumptionsMapFromTimeRangeValues as a, b, null, c, where the third slot is deliberately null. With single-letter names, a reader has to trace each call back to confirm that c really is the year value sitting in the fourth position. It also makes a future slot mix-up hard to spot.

Renaming them to todayShare, currentMonthShare and currentYearShare makes the argument list self-checking against the consumed map built just below. I keep the same call order, arguments and null slot, so the resulting map is identical. This is a pure local rename, so nothing outside this block needs to change. Any existing test on the environment-share map should pass as is. At most, a test could pin that today, month and year land in their slots and that the null slot has no entry.